Several small defects in the order list screen make it misbehave. After a short-distance dispatch notice, taps on order rows stop working until the screen is left. Selecting a pickup entry opens the entry after the one tapped, or none at all for the last row. The auto-accept dialog can crash when no ETA text was ever set. The pickup launch payload comes out with its contents duplicated. The batch countdown can crash when text-to-speech is not initialised, and it can run past its end without firing. All of these should just work.

In the two row-click handlers, the short-distance branch sets `txt` to the 근거리 message and `appState.BACHASENDTYPE` to "A1". When `f` is not "6" it returns early. Other exits from these handlers probably restore `keyEnabled` before leaving, but this one does not, so the list stays locked. I need to set `keyEnabled=true` just before each of the two returns, and I should check that no other early return in the same handlers has the same gap. In the pickup branch, `pickupList.get(pos)` is off by one. The row position is probably one ahead of the list index because of a leading row, so I need to use `pos-1` both in the bounds check and in the lookup. I still need to confirm that `pos` can never be 0 on this path, since `get(-1)` would throw.

The "사용" button calls `etaText.equals("")` directly. If `etaText` was never assigned, that throws, so I add a null check first and let null mean the same as empty or "||||".

The pickup payload bug comes from `pickData.append(pickData)`, which appends the builder to itself and doubles everything already in it. What I want is one trailing `'\u0003'` on top of the one appended just before, so I drop the self-append. Whatever reads this string should then get the single copy it expects. I should still check that the consumer does not depend on the old doubled layout.

In the countdown loop, `appState.tts.isSpeaking()` throws when `tts` is null. I treat a null engine as "not speaking", which lets `firstflag` clear. The inner speak call already guards against null. The loop ends only when `batchtime == 1`, yet it decrements before the check. If it ever starts at 1 or below, or skips past 1, `running` never clears and message 3222 never goes out, so I change the test to `<= 1`. Tests should cover these cases: picking the first and the last pickup row; the list accepting taps again after the short-distance notice; a null `etaText`; a null `tts`; a countdown that starts at 1; and the payload containing its body exactly once.